When turning on fingerprint unlock fails while the encryption cipher is being prepared, the error passed back to the caller is wrong. Its code is worked out from the display text, not from the failure itself. The two values also appear to sit in the wrong positions: other vault errors, such as "unavailable", put the code first and the message second. Callers that branch on the code, or show the message, get unreliable values. The wanted result is a stable code based on the actual exception, plus the matching user-facing message, in the same order as other vault errors.

Today the enroller gets the vault from the key holder and checks that it is usable. It then builds an AES/GCM cipher, asking for StrongBox only on API 28 or later when the device reports it. Any exception in that block is caught. The catch logs only the exception's simple class name under "BiometricUnlock". It then calls CryptoErrors.describe(e) to get a message, derives a code from that message with toCode, and calls outer with new ErrorInfo(msg, code). Elsewhere ErrorInfo is built as (code, message), for example new ErrorInfo("unavailable", "Fingerprint unlock is not turned on"). So this path probably puts the message where the code belongs, and the code rests on text rather than on the failure.

I'll turn the mapping around. The exception is classified into a code first, and the message is looked up from that code. The result goes into ErrorInfo as (code, message), so it matches the unlock path. I'd rather not keep parsing text back into a code: it breaks as soon as a message's wording changes. CryptoErrors needs a codeFor(Throwable), and describe must take a code. Other callers of describe and toCode still need a look. Logging stays limited to the class name, and every path still returns the unit value, with outcomes reaching the caller only through the callback.

Shared types are being renamed in the same sweep, and this file has to follow. The vault now comes from the holder's LazyValue slot5. The logger moves to Logger2.logger, and returns become Unit.INSTANCE. The NotificationHelper2.checkContext calls go away. A test should force cipher setup to throw and assert that the code in the first field of the ErrorInfo comes from the exception type, and that the second field is describe(code).